Tests of the distributed-signature history need orders at the bank that were submitted at particular times and that count as confirmed. Today the test helper always stamps the current time and leaves the state unset. That makes it impossible to test history filtering by date or to check what a confirmed order looks like.

The helper desOrder in SentTest builds a DsOrderDetails with the given bank, file type, order id and type. It always writes the current time into submissionDate and never sets a state. A new DesHistoryTest lists, filters, shows, prints, saves, exports and merges the history. For that it probably needs orders dated on chosen days so that date filters and sort order can be checked. It also needs them in a defined state, not a null one.

I keep the four-argument signature and have it delegate to a new overload that takes the submission Timestamp. That way the existing callers in SentTest stay unchanged and still get the current time. I set the state to DsOrderDetails.State.CONFIRMED in the shared body, so every helper-made order gets it. I still need to check that no existing SentTest assertion depends on the state being unset. The history test should pin down that orders with past or future timestamps fall inside or outside a filtered date range as expected.